The local variable names in CacheLoadWork are hard to follow. Both the cursor index lookup and the logging in doWork use names like args2, method2, c, c2, sb1, sb3, sb4, out_demo, out_logMsg, c_err and out_errMsg. These say nothing about what each value is for, which makes the file hard to review and maintain. Please rename these locals so each one says what it holds: a seed, a result holder, a tag or a message. Behaviour must stay exactly the same: the same calls in the same order, with the same arguments and the same log output.

The class has two places where the locals are named by position instead of purpose. In the cursor block, a first reflective call fills indexA. A second call then builds args2 from the cursor and looks up method2 in ReflectionCache.methodCache under key 1217194503. If the cache misses, it loads the class and method and stores it back, then invokes it to get indexB. In doWork, a char seed c is computed from PointF.length. It is passed to decryptString along with an Object[] out_demo, and the interned result becomes sb1, the tag for ErrorReporter.logDebug. A second seed c2 and holder out_logMsg produce the message prefix, which is appended to lowerName. The catch block repeats the same pattern with c_err, out_logLocal, sb3, sb4, maxVolume_err, c2_err and out_errMsg, and the result goes into ErrorLogger.log.

The code works. The trouble is only readability. Names like sb1 and sb3 suggest StringBuilders but hold plain tag strings, while sb4 really is a builder. out_demo gives no hint of its role. Because decryptString returns its value through a one-element array, a reader has to trace each array to its use to learn what it carries. My fix is to name every local by its role. Each char passed to decryptString is a seed, each single-slot array is a holder, and the interned results are tag and message. So c, out_demo and sb1 become tagSeed, tagHolder and tag. c2 and out_logMsg become messageSeed and messageHolder. In the error path I use errorTagSeed, errorTagHolder, errorTag, errorMessageSeed, errorMessageHolder and errorMessage for the builder. maxVolume_err becomes plain maxVolume. In the cursor block, args2 and method2 become secondArgs and secondMethod, matching indexB.

I could go further and pull the repeated seed-holder-decrypt-intern sequence into a helper. That would change the structure and the evaluation order around each call, and it is more than I need here. A pure rename keeps every expression byte-for-byte the same. The seed arithmetic stays as it is, as do the decryptString integer arguments (1409227790 offset by TextUtils.lastIndexOf, -743059430 plus the thread-priority term), the cache keys -43407170 and 1217194503, and the ErrorLogger codes 2028438426 and -2028438426. I leave all of them alone.

I need to watch for collisions. The try block in the cursor path already declares method and args for the first call, and secondMethod and secondArgs do not clash with them. In doWork, sb is still the StringBuilder for the debug message, so I keep it and call the tag string tag. The catch block has its own scope, but I prefix its names with error so they stay clearly apart from the debug-path names. The new maxVolume sits only in the catch block, so it doesn't shadow anything. The variable e, the cause handling and the return stay untouched.

Nothing else should need to change, because all of these are locals. I will still check the file after renaming to make sure no stale reference to an old name is left, such as sb1 in the logDebug call or args2 in the invoke. The compiler would catch those anyway.

There is no new behaviour to test, so a test should pin down equivalence. Running doWork with a stubbed AdCacheManager should produce the same tag and message passed to ErrorReporter.logDebug, with lowerName appended. When invokeCache throws, ErrorLogger.log should get the same tag, message, exception and three true flags. The cursor path should still resolve indexA and indexB the same way and reuse the cached method on a second call.